In Session.initConfig, the loop that builds each pattern copies the loop index into a separate local variable, declared at the top of the method, before using it. This adds noise and makes the method harder to read. The loop should index patterns and step counters directly, with identical behaviour.

Right now initConfig declares an int named pattern at the top of the method. Its only use is inside the loop over TOTAL_PATTERNS, where it is set to i on each pass. It then indexes patterns, the initPattern call and currentStepMeasure. Meanwhile patternLength is already indexed by i, so the same loop mixes two names for one value. The extra variable does nothing and makes a reader wonder whether pattern could ever differ from i.

I'll drop the declaration and use i everywhere in the loop body. Each Pattern is still created, initialised with boards, TOTAL_SAMPLES_PER_BOARD and patternLength[i], and its currentStepMeasure entry set to 0, just as before. Because pattern always equalled i, no index or bound changes, so there are no edge cases. A test only needs to confirm that after initConfig every pattern exists, has its configured length, and starts its step measure at 0.